Two comments in AnimatedStickerSpan misdescribe the code they sit above. One says the animation restarts at the source "hash", and the other says layer-by-layer drawing applies to sources "not flagged as animation". Readers get the wrong picture of restart and drawing behaviour, so the comments should describe what the code really does.

The first comment sits above the block where `layout.setSource(stickerInfo.getAnimation())` is called and the code branches on `forceAnimate || EmojiAnimation.useStaticEmojis(context)` and `stillFrame`. It says that in static or forced mode the animation restarts at the source hash. The restart point is probably the source's start frame, not a hash, so "hash" reads like a slip that sends readers chasing a hashing concept that isn't involved. I still need to confirm the restart logic uses a startFrame value before I state it. The second comment sits above `if (layout.source != null && !layout.source.simple)`. It describes that branch as sources "not flagged as animation", but the condition tests the `simple` flag. I reword it to "sources that are not simple" so it names the field that is really checked.

Both edits touch comments only and leave behaviour unchanged, so there is nothing for a test to pin down. I keep the rest of each comment as it is, including the note that the else branch draws from `states[0]`.